Callers of FlowTagLayout.setTagCheckedMode pass bare integers (0, 1, 2). Readers can't tell what each number means without opening the widget, and comments near the call sites try to explain them, sometimes vaguely. The mode at each call should read clearly by name across the app.

In AfterServerDetailActivity, the reason tag layout gets setTagCheckedMode(0), and a comment says only that mode 0 is passed and the tags are read-only. The same magic numbers appear at many call sites: 0 in OrderDetailFragment, 1 in NewFeedBackActivity, SelectView, KeepAccountsEditAdapter and NewProductDetailsFragment, and 2 in ComplaintsCommentActivity, CheckOpinionActivity and twice in EvaluationCommentAdapter. The surrounding comments suggest the meanings: 0 for none or read-only, 1 for single, 2 for multi. I'll use named constants on FlowTagLayout: FLOW_TAG_CHECKED_NONE, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI. Per-file local constants would just copy the numbers again in each place.

The constants have to keep the exact values 0, 1 and 2 so behaviour stays the same. I still need to confirm the widget declares them with those values. Here I'll replace the literal with FLOW_TAG_CHECKED_NONE and reword the comment so it no longer says "mode 0". The other call sites change the same way. A test could assert the constant values and check that a layout in NONE mode ignores selection.